The workbook context's accessor for its underlying cells workbook is called `f0()`. The name says nothing about what it returns, so every caller that resolves colours or reads record layouts is hard to read. Callers should use a name that states what they get back.

In FormatState2, two places reach the underlying cells workbook through `getWorkbook().f0()`. One is the cross-workbook colour copy: when the other cell's colour type is 3 or 4 and the owning workbooks differ, the colour is turned into a plain RGB value. The other is the colour resolution in the getter, which returns `Color.getEmpty()` when the colour is automatic. The same opaque accessor shows up in WorkbookRecordWriter2's constructor and in CellWriter's `h()` layout checks. The fix is a rename to `getCellsWorkbook()` on the workbook context type, with every caller updated in the same pass so the build stays consistent. Other callers across the project probably need the same edit, and I still need to search for them.

The behaviour must not change. Each call still returns the same object, and only the name is different. I am not touching the crossWorkbook condition or the colour-type checks. No new test is needed. The existing colour-copy and resolution tests, and the record-reading tests, should simply keep passing.